The code is full of explicit casts on findViewById results, for example (TextView) and (ImageView). These are redundant now that the method is generic and infers the target type. The casts add noise, and the IDE and lint flag each one as a redundant cast. This happens across activities and RecyclerView adapters alike. The view lookups should read cleanly, without the casts, and behave exactly as they do today.

In CaptureImage's onCreate, each view lookup casts the result of findViewById. That covers awcName, latitude and longitude as TextViews, and aanganwadiImage, washroomImage and combinedImage as ImageViews. Since findViewById became a generic method returning T extends View, the compiler infers T from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. Dropping them compiles to the same thing, because the cast still happens at the call site through the inferred type. I'm leaving the SupportMapFragment cast on getSupportFragmentManager().findFragmentById alone, since that method returns Fragment and is not generic.

The same pattern shows up in the adapters' MyViewHolder constructors, where itemView.findViewById uses the same generic signature. It also appears in ImageDetail, ChildDetails, SettingsActivity and ChildrenData, so I'm doing the same cleanup in all of them rather than leaving it inconsistent. One edge case: inference depends on a typed target. A direct assignment like this works, but a chained call on the result would still need an explicit type, and none of these lookups are chained. Nothing should change in behaviour, so I'd check that the project builds against the compile SDK and support library that provide the generic signature, and that the screens still inflate and bind as before.